The dialog code still has placeholder names from a GUI builder. Selection listeners take a parameter called `arg0`, and elsewhere there are names like `menu_1` and `guessHeigh`. These say nothing about purpose and make the dialogs harder to read and maintain. The handlers should use descriptive parameter names instead, with no change in behaviour.

In this dialog, two anonymous SelectionAdapter subclasses are attached, one to installButton and one to closeButton. Each overrides widgetSelected with a SelectionEvent parameter named arg0. The install handler disables the button and looks up the running jar, and the close handler calls shell.close(). Neither body seems to use the parameter, so renaming it to `event` has no effect on behaviour. I want one consistent name for event parameters across every listener in the update dialogs and the rename dialog. That is why I am choosing `event` rather than a per-handler name such as `selectionEvent`.

The same cleanup covers the sibling dialogs. RenameFile's keyPressed reads the key code from the parameter, so that reference has to follow the rename. The About and rename dialogs have leftover names such as guessWidth, guessHeigh and copyrLabel_1, and the test menu has menu_1 and menu_2. All of these should become descriptive too. Since this is a pure rename, compiling cleanly and showing the dialogs unchanged is the main check. There is no new behaviour for a test to pin down.